Messages the screen raises about itself, such as "Not your turn", should appear after the requested delay. Today they seem to pass through the same route as game messages, so they can wait behind held or queued game traffic. Players then get late feedback on what they tapped.

Right now `postMessage` schedules a Runnable through `messageRouter.runAt`, and at the given time that Runnable calls `messageRouter.onMessage(message)`. That is the entry point for the game's own messages, which probably puts the message on the router's queue. `dispatch` only drains that queue while `Clock.now() >= holdUntil`, so a screen-side note can sit behind a trick pause or other held messages. I want these messages handed on directly at their scheduled time: to the controller, then to every listener, then a screen refresh.

That hand-on sequence is currently written inline in `dispatch`. I don't want to copy it into `CardApp`, and it touches router internals anyway. So I'll move it into a private helper in `MessageRouter` and have `dispatch` use that helper too. I'll also add a public method on the router that schedules a message and skips the queue. After that, `postMessage` is a one-line call, and I'll import `Clock` instead of using its full name. The trade-off is ordering: these messages no longer line up with queued game messages. That is acceptable for what the screen says about itself. A test should tap a card out of turn, idle briefly, and check that `messages_holder` reads "Not your turn" while the server's hand still holds 13 cards.